The ad manager's cleanup method leaves the IMA ads loader and ads manager alive after the listeners and subscriptions are dropped, which leaks ad resources. Also, showPreRollAds never reports back on one of its branches, so the caller waits forever. Cleanup should fully tear down IMA state, and pre-roll should always report a result.

The cleanup method documented around line 253 currently removes the IMA-loader listeners (setting adErrorListener to null among them) and clears compositeDisposable, and its comment says only that much is dropped. The imaAdsManager, imaAdsLoader and imaVideoAdPlayerAdapter references stay alive. A later pre-roll would then probably run against a stale loader, and the old manager is never destroyed. I will destroy the manager, release the loader, and null all three. The teardown goes after the listener removal, because the listeners have to come off the loader before it is released. I will also update the doc comment to name these objects, and I will leave pause-ad subscriptions in vastModuleDisposables alone.

In showPreRollAds there is an if branch that subscribes and calls onResult, but when the condition fails, nothing calls back. The caller's flow probably stalls there. I will add an else branch that calls onResult(false, this). Tests should check that cleanup leaves the loader, manager and adapter null, that it is safe to call twice, and that the callback fires with false on the skipped path.